The main screen's grid has no way into the material management screens. Users who were granted material permissions at login still cannot reach product inbound, outsourced testing, product outbound or inventory statistics from the home page. There should be a material management tile on the main grid, but only for users who hold at least one of those view permissions. Tapping it should let them pick among just the screens they are allowed to see.

Today MainActivity builds its grid from a series of addGrid calls. Each one passes a constant, a label resource and a single permission key, such as Constant.SP_PERMISSION_OVER_NIGHT_MONEY for the loan approval table. A switch on the clicked constant then starts one activity per tile. Material management doesn't fit that shape. Visibility depends on four separate flags inside the HasMaterial object stored under Constant.SP_PERMISSION_MATERIAL, and one tile leads to up to four destinations. A single permission key and a single intent can't express that.

My plan is to keep MainActivity thin and put the logic in a small helper, MaterialEntry. Its allowed method returns the indices of the permitted screens, and its choose method shows a list dialog limited to those. MainActivity adds the CAI_LIAO_GUAN_LI tile only when allowed(this) is non-empty. It passes null as the permission key, since the gate is applied before addGrid. I still need to check that addGrid treats a null key as "always show" rather than hiding the tile or failing. The click case calls choose and leaves intent null, so I should confirm that code after the switch skips a null intent.

The first three choices open MaterialInputListActivity with type 1 to 3, and the fourth opens MaterialCountActivity. The constant and the item_cai_liao_guan_li string need defining elsewhere. Tests should cover a user with no stored HasMaterial (no tile), a user with partial flags (only those entries listed), and the correct type extra for each choice.